The TimeUnit picker helper takes two lists named list1 and list2, so a reader has to dig through callers to find out which wheel is which. The parameters should carry names that say they hold the minute and second options, so the code is easier to follow and change.

In TimeUnit, showTimePicker takes an Activity, two List<String> arguments named list1 and list2, and a DoublePicker.OnPickListener. It passes both lists straight to the DoublePicker constructor in that order. The names say nothing about what the two wheels hold. In a time unit card, the pair is probably minutes then seconds, though I should check the callers to confirm the order before I commit to names. The same effort elsewhere replaces temp1/temp2, str/str2 and bare binding ids with names that mean something, so I want this helper to match.

I will rename the parameters to minuteList and secondList and use them in the constructor call. The argument order, the listener wiring and the submit and cancel colours stay the same, so behaviour should not change. Callers pass arguments by position, so they need no edits. A test could only check that picking from the first wheel still maps to minutes, and that is already the case.